The view-binding classes, FragmentTabHomepage_ViewBinding and others like it, get their view lookup, casting and debounced click handling from helpers in a package named `unnamed` (ViewFinder and DebouncedClickListener). Every other part of this binding code uses ButterKnife, including Unbinder. These classes should rely entirely on ButterKnife's own helpers, so the project is not tied to an ad hoc package and the bindings match what ButterKnife itself provides.

Right now FragmentTabHomepage_ViewBinding calls ViewFinder.findRequiredViewAsType for lv and tvTitle. For ivRedInfo it calls ViewFinder.findRequiredView and then ViewFinder.castView, and it attaches a DebouncedClickListener whose doClick forwards to target.doClick. The class already implements butterknife.Unbinder. Only these helper calls go through the `unnamed` package. ButterKnife's internal Utils and DebouncingOnClickListener offer the same method names and signatures (source, id, description string, class), and the listener is overridden through the same doClick(View) method. So the fix is to swap the imports and the qualifiers, not to rewrite the binding logic. I keep the fields, ids, description strings and the saved viewIvRedInfo reference exactly as they are, so unbind behaves the same. Wrapping the old helpers to delegate would only keep a needless layer alive.

The same swap applies to every binding class that imports from `unnamed`. That includes BuyCardDialog, ReplyPopup, ActivityCinephileCard and ActivityChooseSex, plus probably more. Once nothing references the `unnamed` helpers, whether they can be deleted still needs a check. The project must have ButterKnife's runtime on the classpath, which Unbinder suggests it already does. A test should check three things. Missing required views still fail with the field description. Views of the wrong type still fail the cast. A rapid double tap on ivRedInfo calls target.doClick only once.